My Friends misbehaves when a load is interrupted or repeated. If I leave the screen while the friend list is still loading, the "Please Wait" dialog is left attached to a screen that no longer exists. Coming back to the screen before an earlier load finishes can leave an old dialog on top of the new one, and the list can end up with the same friends twice. When the request fails, users are told they have no friends instead of being told something went wrong. Loads should close cleanly, show each friend once, and report failures as failures.

Each fetch is a FetchFriendsTask. Its onPreExecute creates a new ProgressDialog and stores it in the shared progressBar field, and nothing closes that dialog when the activity is destroyed. A second fetch, probably started from a later resume, overwrites the field and leaves the first dialog showing. The constructor gives orignialFriendList a fresh list. But if an earlier task finishes after a later one has replaced that list, the earlier task fills the list the later one started, and the later task's own rows are then appended. In doInBackground, the catch block only prints the stack trace, so message stays "" and onPostExecute shows the no-friends text.

I am not going to cancel the tasks. I will fix each symptom where it happens. In onDestroy I dismiss progressBar if it is set, so a fetch that is still running finishes against a closed dialog. In onPreExecute I cancel any dialog that is already there before creating the new one. In onPostExecute I clear orignialFriendList before parsing, so only this task's rows remain. For failures I set message to null in the catch and give null its own branch with the "Something wrong happened. Please try after sometime." text. An empty string still means no friends. The comment in doInBackground has to change to match. A failure that never throws, for example a connection that is never established, probably still returns "" and needs a look.

PendingRequestActivity, AddFriendsActivity and InviteFriendsActivity each need the same onDestroy handling, and PendingRequestActivity needs the same pre-execute, clear and null-on-failure changes. A Robolectric test should hold the fetch on a paused executor, destroy the activity, check that the latest dialog is no longer showing, and then let the fetch run without crashing.